The models screen (the Struts models action) cannot assign models to a multi-org node. An administrator needs to list the nodes, save a champion and a challenger model on one node together with the share of transactions the challenger scores, and then see that assignment again. A save on a node that someone else changed after it was read must be refused as a locking error.

The node entity already keeps a JsonIgnore'd list of MultiOrgModel entries and can look an assignment up by type. It has no way to put a model in a slot, and it does not hold the challenger share. ModelsAction is moving from the common domain classes to the webapp MultiOrgNode, and it can no longer cast to MultiOrgNodeImpl. So the entity needs a setter that takes a Model plus a type. That setter rejects anything other than "CHP" or "CHL" with a ServiceException, builds a new MultiOrgModel, removes any existing entry of that type through the iterator, and appends the new one. That keeps at most one champion and one challenger per node. I am adding the new entry to this.models after going through getModels(), so I need to confirm the getter never returns a fresh list while the field is null.

The percentage is a nullable Short, so "no challenger share set" stays distinct from zero. It is JsonIgnore'd like the models list. RulesService gains getMultiOrgHierarchyRoot and getMultiOrgNode, and the persistence mapping behind getMultiOrgNodeModels probably has to load the percentage as well. The test should list nodes, save both models at 25, and read back the model ids and the Short 25. It also needs to cover the stale-version save being refused.